ClockPresenter already declares LoginView as its generic view type through BasePresenter<LoginView>. Even so, every call into the view, both in the presenter and in the consumers and click listener that reach into clockPresenter.view, still casts view to LoginView by hand first. The casts clutter each call site and hide what the field's type already guarantees. Those call sites should use the typed view field directly, and the now-unneeded LoginView imports should go.

ClockPresenter extends BasePresenter<LoginView>, yet each view call in it casts first: showTime, onHourlyChime, showMillisecond, showLoginResult, showDate and showWeekDay. The same pattern shows up outside the presenter. LoginErrorConsumer, LoginStateConsumer, LatestAlarmConsumer and LoginRetryClickListener reach into clockPresenter.view or presenter.view and cast before calling showResult, showLoading, showUser, showNextAlarm and showMessage. The cast is probably redundant because the field carries the presenter's type parameter. I still need to confirm in BasePresenter that view is declared with the generic type and not as a raw or base interface, since otherwise dropping the casts won't compile.

The alternative I can see is a typed accessor or a local variable per method. That adds code to work around something the generic type already covers, so I'd rather use view directly. Behaviour stays the same, because a cast that always succeeds does nothing at runtime. The tick logic stays as it is, including the midnight check that skips onHourlyChime when hour is 0 and the 51 ms millisecond repost. The "登录失败" message with its 1000 and Boolean.TRUE arguments also stays.

Once the casts are gone, the files in app.clock.task and LoginRetryClickListener no longer reference LoginView by name, so their imports of app.view.LoginView have to go, or they will trip lint for unused imports. LoginRetryClickListener still casts remindListener.clockActivity.presenter to ClockPresenter, and that cast is a separate matter. A compile check is the main test here. Beyond that, an existing presenter test with a mocked LoginView should still see the same calls with the same arguments.